The HTTP status handling in the command classes is scattered with bare numbers such as 200, 404 and 500. The named status values in the base class are private and mutable, so subclasses can't use them. The Command interface calls the failure callback's parameter exitCode, although it carries a status. The status-to-result mapping should read clearly and consistently across commands.

JsonCommand.codeOf switches on raw literals: 200 maps to 0, 310 to 700, 300 to 301, and so on, with 9999 as the default. ChangeGroupOwnerCommand repeats the same mapping in an if-chain. BaseCommand already declares STATUS_OK, STATUS_NOT_FOUND and the rest, but as private static non-final ints, so nothing outside it can share them. A switch case also needs a compile-time constant, which is why codeOf couldn't use them. I'll make them protected static final so they are constants and visible to subclasses. Then I'll replace the literals in codeOf, ChangeGroupOwnerCommand and DownloadResCommand's 404 check.

I'll rename onFailure's parameter from exitCode to status everywhere, including the interface. Since Java doesn't bind parameter names across overrides, this is cosmetic, but any remaining implementations should be renamed too for consistency. The mapping values must not move. A test should pin each status to its result code in codeOf, with unknown statuses giving 9999. It should also check that DownloadResCommand still reports 501 for 404 and 304 otherwise.